Adding or clearing dynamic app shortcuts fails today. The manager object comes back unusable, so `addShortCuts` and `removeShortcuts` break instead of updating the launcher's shortcut list. Both should reliably reach the system shortcut manager, so that shortcuts appear and are cleared as intended.

Right now `addShortCuts` and `removeShortcuts` get the manager by calling `context.getSystemService` with a service-name string from `StringDecoder.decode` on empty byte arrays, then cast the result to `ShortcutManager`. If that string does not match the registered service name, the lookup returns null. The next call, `addDynamicShortcuts` or `removeAllDynamicShortcuts`, then throws. I'm not going to try to make the string lookup work. Asking for the service by its class is simpler and has no hidden string to get wrong, and a related network helper probably already falls back to a type lookup for the same reason.

I'll switch both methods to `getSystemService(ShortcutManager.class)`, which also makes the cast unnecessary. The `decodedLabel` and `decodedLabelFor` calls stay exactly as they are. The class-based overload needs API 23, and shortcuts themselves need 25, so this probably adds no new limit, but the min-SDK handling still needs a look. A test should check that adding shortcuts and then removing them goes through the real manager without a null dereference.